The automatic investment plan code uses the unclear name "renvoTor" for the plans list in this loader's backing store, in the list screen, its view model and state, navigation, and the order processor. The code should use a descriptive plans-based name throughout, so readers can tell what the field holds.

AutomaticInvestmentPlanListLoader receives its AutomaticInvestmentPlanCache as renvoTorStore. It passes that store to the AbstractCache base constructor and calls clear() on it in refresh(). The class comment also refers to renvoTorStore. The name is unclear and says nothing about the contents, while the class and its type already describe automatic investment plans. So this is a rename to investmentPlansStore. Behaviour stays exactly the same: the same store goes to the base class, and refresh still just clears it.

The same unclear name appears in many other places, so I am changing them together. They include GroupState.Content's field, the directions function and destination class, the composables and the view model, the processor's use case field and refresh helper, and the parameters of OrderBookViewModel. One stray "RenvoTorView_shimmer" test tag probably still needs a look, because UI tests may match on it. There is no behaviour to test here; the existing tests only need to compile against the new names.